The collage layout classes are called CollageLayout2, CollageLayout3 and CollageLayout4. The numbers say nothing about what each class builds, and they do not match the frame counts, which makes FrameGridLayout hard to read. Rename them so each name states how many frames the layout holds, and keep behaviour unchanged.

FrameGridLayout hands three of its methods to numbered helpers. createTwoByTwoLayout uses CollageLayout2.createFrames, createSplitLayout uses CollageLayout4.getFrames, and createDiagonalLayout uses CollageLayout3.buildLayout. Judging by their doc comments and what they build, these classes hold four, six and seven frames. The trailing digits are therefore misleading, and a reader has to open each class to learn what it does. I am renaming them to FourFrameLayout, SixFrameLayout and SevenFrameLayout. I am renaming the files and constructors to match and leaving the layout logic alone. I considered also unifying the three entry-point names (createFrames, getFrames, buildLayout). I am holding that back to keep this a pure rename.

Each call site in FrameGridLayout keeps the same arguments and method. The only change is the class it instantiates. The createThreeByThreeLayout and createStripLayout paths are not touched. Other references to the old names, such as other callers, reflection or proguard rules, still need a search. A test should check that each create method returns the same list of ViewTransform objects for a given numOfFrame as it did before the rename.